Showing a user's birthday can crash in time zones where clocks jump forward at midnight on a DST change day. For those dates, local midnight does not exist. The birthday screen and the other date pickers should show the correct date and never throw, whatever the zone.

MyAccountFragment splits the stored birthday string and builds new DateTime(year, month, day, 0, 0) in the default zone, then formats it with the short date style. In a zone whose DST shift starts at 00:00, that midnight is a gap. Joda rejects it with an illegal-instant exception, so the screen crashes for anyone born on such a day. The same pattern appears in CalendarFragment's date picker and in EditAccountFragment, both when it parses the birthday and when it sets one from the picker. I fix all of them together.

I could hard-code 1am or use UTC, but either one can shift the displayed date or simply move the problem elsewhere. Building a LocalDate and calling toDateTimeAtStartOfDay gives the first valid instant of that day, even when midnight is skipped, and the calendar date stays the same. A test should set the default zone to one with a midnight DST gap and pick a known transition date. It should check that the formatted date matches the input and that nothing throws, and also check that an ordinary date still comes out at midnight.